The location DAO declares its reactive return types through imports from a package called Bk. The imported names r_2 and y_2 are unclear: a reader cannot tell what stream semantics getAllByIds, get, the coordinate lookup or getAllSelectableOnly actually provide. The other data-layer classes have the same problem. The DAO signatures should name the real RxJava 3 types directly, so the code is readable and Room sees return types it supports. Query behaviour must stay the same.

Right now LocationDao imports r_2 and y_2 from Bk. It uses r_2 for the list-returning queries getAllByIds and getAllSelectableOnly, and y_2 for the single-row queries: get(id) and the lookup by geometryType, lat and lng. From how they are used, and from the matching work in the calendar-event DAO and the schedule-track data source, r_2 probably corresponds to RxJava 3's Observable and y_2 to Single. I will replace the two imports with io.reactivex.rxjava3.core.Observable and Single and retype those four methods to match. I could keep the aliases and just document them, but that leaves Room's code generation depending on names it would probably not recognise. It also leaves the DAO out of step with the sibling files that are switching to the real types.

The SQL, the @Transaction annotations and the ordering stay as they are. That includes the note that getAllSelectableOnly has no ORDER BY, so its row order is not fixed. Callers of these internal methods, probably in a location data source, need a look in case they import the Bk names themselves. Anything else still using Bk.b_2 or Hm.g_2 should get the same treatment. Tests should check that getAllByIds still returns rows sorted by name, and that get on a missing id still fails the Single rather than emitting null.